The list fragments for restaurants and tours are hard to read and maintain. Local variables carry names that say nothing or mislead: a restaurant type is called siteNop, a price level nop, the price string ic, tour ids items1, intents that open app screens browserIntent, and the long-press handler juggles sT, iT, tNl and tNodelist. Colours are written as raw hex values. I want these names to say what they hold and the colours to read as named constants, with no change in behaviour, so the next person can follow the price, icon and tour-reversal logic without guessing.

Today the restaurant list is built twice, once in each of two places in this fragment. Each time it looks up the restaurant type with getRestTypeByNfr and stores it in siteNop, even though it is a type used to build the icon name from cityPrefixes. It stores the price level from getRestPriceByNfr in nop, then builds a string ic that repeats currencySymbol one to four times, or keeps "€" for any other level, and puts it under "prix". The names match site-list code where "nop" has another meaning, and here they hide what the values are. I rename them to restType, price and priceSymbols in both copies, and in the debug log line that prints the price.

The tour list reads three parallel arrays from getTourEntriesByChoice. The id array is called items1, which gives no hint that it feeds Integer.parseInt and getTourColumn(…, 14). I call it tourIds. Three places create an Intent named browserIntent, but none of them opens a browser: two open LesToursChoix and one opens JsGuideV. I name them toursIntent and homeIntent so the target is clear where they are read.

The long-press handler has the most to fix. tourId holds an array of ids from getTourIdsByChoice, so it becomes tourIds. sT is the selected id, picked from tourIds[position] on tour rows or from JsGuideV.tourId otherwise, so it becomes selectedId. Once the "13" check passes, iT is the parsed id, tNl is column 23, which I take to be the direction, and tNodelist is the node array. I rename them tourId, direction and tourNodes. The Integer.parseInt(sT.toString()) call drops the toString, which did nothing on a String. I have to keep the comments right as well: the note that reversing the list from Arrays.asList writes through to its backing array names the array, so it must now say tourNodes, or it would point at a name that no longer exists. Using tourId as a local is fine because the only other use is written as JsGuideV.tourId in full, and the array that used that name is now tourIds. I still need to check that a field of the same name on this class is not read later in that block.

For the list colours I replace 0xFFFFFFFF in setCacheColorHint and setBackgroundColor with Color.WHITE. It is the same opaque white int, so nothing changes on screen. The sibling fragments already use Color.WHITE. This file probably needs the android.graphics.Color import, so I have to check the imports.

I could fold the four if-statements that build the symbol string into one shared helper, since the same block is written twice. That would change structure and not only names, and the promise here is a rename with no change in behaviour. So I leave both copies and the "€" fallback for levels outside 1 to 4 as they are. The other fragments get the same treatment: xxxxx and view1 become listView, TvariableSite becomes siteNames, and y becomes mapIntent, all in the same spirit.

Nothing here should change what the app does, so the checks are about keeping it the same. A price level of 3 should still give three currency symbols and 0 or 5 should still give "€". Icons should still resolve from prefix plus type plus "_ico". A long press on tour "13" should still reverse the stored node order, keep column 23 and go back to LesToursChoix, while any other id should be consumed and do nothing. The back-press and home paths should still start the same activities.